The network utility object still relies on names whose meaning is unclear: a cryptic accessor chain for the Fuel manager, two setters named `f0` and `g0` for its timeouts, and an opaque `yw` helper for picking coroutine dispatchers. Nobody reading it can tell which thread the host-latency probes run on or which thread the callbacks come back on. It should read as plain library usage, with the same 15-second connect and read timeouts and the same threading behaviour, so it can be maintained and reviewed with confidence.

Today the `init` block gets the Fuel manager through `FuelManager.t.a()` and calls `f0(15000)` and `g0(15000)`. The comments say these are timeouts. `findFastestHost` and `findFastestLanzou` start their work in a scope built from `yw.c()`. They fan out `async` latency probes, take the entry with the smallest time from `minByOrNull`, and then switch to `yw.e()` before calling `onFastest`. `findFastestLanzou` also writes `AppConfig.baseUrl` inside that switched context. The names `yw.c()` and `yw.e()` are unclear. From how they are used, the first is probably the blocking-I/O dispatcher, since socket connects happen under it. The second is probably the main dispatcher, since callbacks and the config write go through it.

I will express this directly. The manager becomes `FuelManager.instance`, with `timeoutInMillisecond` and `timeoutReadInMillisecond` both set to 15000. Mapping `f0` to the connect timeout and `g0` to the read timeout is an inference from their order. I should confirm it against the Fuel API before relying on it. The scopes become `Dispatchers.IO` and the callback switch becomes `Dispatchers.Main`, which means `yw` is no longer imported. Another option is to keep a project-level dispatcher wrapper, but the sibling code is already dropping such wrappers for plain `Dispatchers`, `Jsoup` and `Fuel` calls. Staying consistent with that is simpler.

If my reading of `yw` is wrong, the result could be main-thread socket work or callbacks arriving off the UI thread. A test should pin down three things: `onFastest` runs on the main looper, the probes run off it, and an empty host list still calls back with null. Any other callers of `yw` probably still need a look as well.